The product page's "recently viewed" recommendations should reflect the signed-in user's own browsing history. Today the request for these ids goes through the same plain recommendation call as other slots, so it probably is not tied to the user. Recently viewed items are personal, so they need a user-scoped request.

Today fetchRecentlyViewedProducts first checks isRecentlyViewedProductsInPPEnabled under searchAndRecoFlags on the remote config. When the flag is on, it calls getProductRecommendations.fetchRequestIds with the product id, PageType.PRODUCT, limit = 8 and RecommendationSlot.RECENTLY_VIEWED. When the flag is off, it returns Result.success(emptyList()). Recently viewed ids only make sense per user, so I plan to use the repository's fetchRequestIdsWithOptionalParams variant and pass true as the extra trailing argument. I read that argument as asking for an authenticated call, but that is my inference, so I'll note it as a guess in a comment. I also need an explicit import of app.config.searchAndRecoFlags, because the flag lookup probably resolves through that extension and doesn't compile without it.

The flag-off branch, the limit, the page type and the slot all stay as they are. What still needs a look is how the repository behaves when the user is signed out and the authenticated call can't be made. It should end up as a failed Result, not a crash. A test should stub the flag on and verify the call uses RECENTLY_VIEWED, limit 8 and true for the extra argument. It should also check that the flag-off path returns an empty success without touching the repository.